The referral case details are declared twice in the orders API: once at moderator/referrals/{id} and once at a separate moderator/referrals/{id}/page. RetryWorker's kind 3 fetch and the delayed-request path reach the same case through these different URLs. There should be one details endpoint, moderator/referrals/{id}, so every caller requests the same resource.

Right now OrdersApi has getReferralDetails at moderator/referrals/{id}, reached by RetryWorker kind 3 through ReferralDetailsRequest. It also has loadPage at moderator/referrals/{id}/page, which delayedRequest branch 4 probably calls. Both are meant to fetch one referral case's details by id, and the comments say each path was inferred from a single caller. The "/page" suffix fits neither caller, so one of the two routes probably hits the wrong URL. I keep the loadPage name, since branch 4 presumably depends on it, and move it onto moderator/referrals/{id}. I drop getReferralDetails and ReferralDetailsRequest rather than keeping two methods for one endpoint.

RetryWorker kind 3 then builds DelayedRequestContinuation(4, id, null, repo), which needs a class wrapping delayedRequest as a request block. The other one-off lambdas (deleteSaved, deleteChat, unbanUser) move to the same wrappers, and the name lookup moves to FetchNameContinuation. Branch 3 has to cast its target to ModerationViewModel and use its staff repository, and ModerationViewModel.unban now takes that request, so MultiStepLambda's call changes too. The kind 3 fallback that stores an empty ReferralDetails when the fetch fails stays as it is. A test should check that kind 3 requests moderator/referrals/{id} and still records a details entry.